The business-opportunity tests cover the list and the detail screen's back button. They do not cover two things people do on the detail screen. The first is deleting an opportunity from the title bar's action menu, which goes through the operation dialog and then a confirmation. The second is using the form tab to add a contact-person row and to open the grade picker. Without tests for these, a regression in the delete request or in the form's buttons would go unnoticed. Add tests that drive both flows against the test backend.

The test class already has a helper, openDetailFromList, that opens the detail screen as the list opens it. Tests there wait for "Li Wei" to appear, which means the detail has loaded. I can reach the screen's widgets through the DataBindingUtil binding of the content view's first child, BusinessOpportunityDetailBinding. For deletion, the action is titleLayout.tvRight. Tapping it probably shows an OperationDialog fragment. The reporter of a group opportunity is offered mTvDel there, and that leads to a ConfirmDialog2 with mTvConfirm. The dialogs are shown asynchronously, so I poll the activity's supportFragmentManager for a fragment of each class whose view exists before I click anything inside it.

I register the delete endpoint, "project_life/business_opportunity/delete/o1", on the test server so the call gets an answer. I wait for the request rather than for any UI change after it. Asserting on a request whose method is DELETE and whose path ends with the delete path pins the request itself, which is what matters to the backend. Checking the list afterwards would bring in unrelated refresh behaviour.

For the form, I select tab 1 of tabLayout and then find the BusinessOpportunityDetailFragment. Its view may not exist yet, so I wait for it before taking its AddBusinessBinding. The test records the rvContactPerson adapter's item count, taps ivAddContactPerson and expects exactly one more row. I assume the click updates the adapter synchronously, so I read the count right away. Tapping llGrade should show a ContactPickerDialog. That dialog sits in the fragment's childFragmentManager, not the activity's, so that is where I wait for it. Neither test needs a new helper beyond the small local shown function.